Text drawn by the font manager comes out wrong in three ways. Centred strings do not centre: drawing ignores any horizontal offset set up beforehand. Measured string widths count spaces as zero width, and measuring a string with spaces also shifts the drawing cursor. The top row of the font texture is lost when the bitmap is flipped. Centred labels should sit where they are meant to. Measuring should report the width actually drawn and change nothing. Every row of the glyph bitmap should survive loading.

Three small faults combine into badly placed text. When the loader reverses the pixel rows, the loop runs `y` from `Tex.height - 1` while `y > 0`, so source row 0 is never copied. The last destination row keeps its original pixels instead of the top image row. Making the bound `y >= 0` copies every row, and `z` then ends at `height - 1`, still inside the buffer.

Centring fails because `Write` sets `CurX = 0` on entry. That wipes out the offset that `Centered_Adjustment` presumably stores in `CurX` before the call. I could pass the offset in as a new parameter, but callers already use the state-based pattern, so I keep it. `Write` will take `CurX` as it finds it and reset it to 0 when done. That reset has to happen on every exit: after `glDrawArrays`, and on the early return for strings longer than `MAX_LENGTH`. Otherwise a stale offset leaks into the next string. I still need to check `Write` for other early returns that would skip the reset.

`Length` is the other half of centring. For a space it does `CurX -= Letter_Spacing / 2`. That adds nothing to `OutLength`, and it quietly shifts the cursor that `Write` now relies on. Instead I add `Letter_Spacing` to `OutLength` per space, to match how `Write` advances, so the centring maths uses the real width and measuring has no side effects. I also update the doc comment.

Tests should check three things. A small texture should come out fully inverted, with its top row last. `Length` of a string with spaces should exceed the same string without them by `Letter_Spacing` per space, and leave `CurX` untouched. `CurX` should be 0 after `Write`, including for a string that is too long.